Several doc comments in the generated GraphQL operation classes refer to library members by opaque names such as l6.r_2.d_4 and l6.p_2.f, which tell a reader nothing. The comments should name the real API members, like ScalarTypeAdapters.DEFAULT and ResponseField.forList, so the documentation can be followed without guessing.

In CreateMemberWithPassportMutation, the comment on parse(ByteString, ScalarTypeAdapters) says the one-argument forms use l6.r_2.d_4. The code next to it, and the same pattern in the sibling operations, passes ScalarTypeAdapters.DEFAULT as the default adapters, so that is what the comment means. In the same file, the $responseFields comment says verificationMethods at index 4 is built with l6.p_2.f. It is read and written through list callbacks, so the matching factory is ResponseField.forList. The cause is that the comments refer to members by an unclear short form and not by their public names.

I am rewriting only the comments and leaving the code alone, because nothing about behaviour is wrong. The same stale references run across the other operation classes: l6.i_2.a and l6.i_2.b stand for Input.absent and Input.optional, l6.n_2 for Query, n6.q_2.b for SimpleOperationResponseParser.parse, and l6.p_2.d for ResponseField.forFragment. Those classes need the same treatment. No behaviour test applies. A grep for the l6. and n6. patterns afterwards should come back empty.